The cast presenter, and the season adapter and presenter along with it, refer to the Leanback presenter base and its view holder by the unclear names z1_2 and z1_2.a_2. That makes the code hard to read and ties it to names the library does not publicly promise. They should use the public Leanback Presenter and Presenter.ViewHolder types.

Right now CastPresenter's onCreateViewHolder returns z1_2.a_2, and CastViewHolder extends z1_2.a_2. The Kotlin SeasonAdapter.ViewHolder and SeasonPresenter.SeasonViewHolder extend the same type. The import reads androidx.leanback.widget.z1_2, but that name says nothing about the type's role. Everything around it, such as ArrayObjectAdapter, HorizontalGridView and the inflate-then-wrap view holder pattern, suggests it is meant to be Leanback's Presenter and its ViewHolder. So I am swapping the import and every reference to Presenter and Presenter.ViewHolder. I am not adding a local alias or wrapper class, because that would keep the indirection that makes this code confusing.

The holders' constructors and fields keep the same shape. For the Kotlin holders that means passing binding.root to the superclass. In CastViewHolder only the superclass name changes. TitledModulePresenter's declared onCreateViewHolder signature probably has to return Presenter.ViewHolder too, or the override won't compile, so I need to check it and any other files still importing z1_2. The main check is that the project compiles. A quick test that these presenters build their holders and bind without a cast error would catch any leftover type mismatch.